On the profile edit screen, saving without opening the education dialog silently sets education to "本科", overwriting whatever the user had stored, even an empty value. The house and car checkboxes also open out of step with the stored profile, so one tap does not reliably flip them. Stored education should survive a save, and each checkbox should open matching the profile so one tap toggles it.

In the profile setup, the request map is seeded from the stored profile so a save sends complete data. Education is the odd one out: it is hard-coded to "本科" even though tv_education already shows pf.getEducation(). A save without touching the education dialog therefore overwrites the real value. The fix is to seed "education" from pf.getEducation() like the other fields. That way an account with no stored education sends an empty string, not a made-up degree. I'll also drop the comment sentence that describes the old default. Income stays seeded as "0" because the save path replaces it from et_income.

For hasHouse and hasCar, the code only calls setSelected. The click handling probably reads isChecked, so a checkbox can open unchecked while the profile says true. The first tap then writes a value that matches neither what the user sees nor what they want. I'll call setChecked with the same stored flag and keep setSelected, in case the drawable relies on it.

Tests should cover two things. First, save a changed education, then reopen the screen: the boxes should show the saved house and car state, one tap should flip a box, and education should survive a save that edits only another field. Second, a second account should not inherit the first account's values.